When a device is cached but does not support the smart socket function, `getSocketTimeTasks` only logs the exception and returns null instead of an Observable. Callers that subscribe or chain on the result then fail unexpectedly. The method should return an Observable that carries the error, so callers can handle it through the normal error path.

At present `getSocketTimeTasks` starts with `ret` set to null and looks the device up in `DeviceCache`. If the device is found, it builds the Observable inside a try block. When that throws `NotSupportFuncException`, the catch only prints the stack trace, so `ret` stays null and null is returned. The method's own comment describes this behaviour, but it breaks the contract of returning an Observable. Any caller that subscribes or chains operators would hit a NullPointerException instead of receiving the failure.

The smallest fix is to set `ret` to `Observable.error(e)` in that catch and update the comment. I'm keeping the stack trace print so logging stays as it is. I'm not rethrowing, because this method hands back a stream and errors belong in it. The branch where the device is not in the cache is separate, and I should check whether it also leaves `ret` null. A test should use a cached device that does not support the function and assert that the result is non-null and emits `NotSupportFuncException` through onError.